Low-fi tutorial images loaded from the app cache come out truncated or fail to decode once a cached file is larger than the fixed read buffer. The view should read the whole cached image file before it builds the drawable, so large images display correctly.

Today LowFiTutorialView allocates imageData at IO_COPY_BUFFER_SIZE and calls fis.read(imageData) once. That single read fills at most one buffer's worth, so any file larger than the buffer is cut off. A short read is also possible even for small files. Drawable.createFromStream then gets partial bytes and probably returns null or a broken image. Growing the constant would only move the limit, so I'll loop on fis.read into a small buffer and collect the output in a ByteArrayOutputStream until read returns zero or less, then take toByteArray as imageData.

The empty-file check becomes imageData.length > 0, which keeps the existing null-drawable path and its log for files with no bytes. The surrounding handling of fis, is and exceptions should stay as it is. A test should load a cached file larger than IO_COPY_BUFFER_SIZE and confirm that every byte reaches the decoder. A second test should confirm that an empty file still leaves the drawable null.